On the Quds balance top-up screen, entering a malformed amount such as "." or "1.2.3" crashes the app when the form is validated. Invalid input should be rejected with the existing minimum-amount error instead. Error messages from an earlier failed attempt also stay on screen after the user corrects the field, and they should clear.

Right now `validation()` calls `Double.parseDouble` directly on the amount text once it knows the text is non-empty. Any text that is not a valid number throws `NumberFormatException`, and nothing catches it. Whether the input widget can produce such text depends on its input type, which I still need to check, but a lone "." or a pasted value is probably enough. I'll wrap the parse in a small helper that returns 0 on failure. That sends unparseable input into the existing `< 10` branch, so the user sees `min_top_up_amount_hint`. This keeps the error-display logic as it is, and I don't need a separate "invalid number" string. I'm leaving the empty check in place, so an empty field still shows `empty_field_vali`.

A second issue is that `phoneNumberLayout` and `amountLayout` keep errors set by earlier validation runs, because nothing resets them. I'll clear both at the start of `validation()` so only current errors appear. Tests should cover these cases: "." and "abc" return false with the minimum-amount error and no crash, "9" fails, "10" passes the amount check, and correcting a field clears its earlier error.